The login screen composable still reads the database local as a `DatabaseDaoDelegate`. Elsewhere the app now treats that local as the music database type. The cast needs to match what the composition actually provides, so the screen keeps working and stays consistent with the other screens.

Right now the login screen pulls `ComposeLocalKey.LocalDatabase` out of `composerImpl.consume` and casts the result to `DatabaseDaoDelegate`. The same database type is being retyped across many files: text input dialogs, action buttons, row items, song menu, search screens, the main activity's `database` field, and transaction tasks. All of them now take it as `MusicDatabase`. If this file kept the old cast, it would either fail to compile or risk a ClassCastException, depending on what the provider now supplies. So I'm changing only the declared and cast type to `MusicDatabase`.

I'm leaving the variable name `databaseDaoDelegate` as it is, as the neighbouring files do, which keeps the change small. The consume call and its position among the remembered slots stay the same, so slot ordering is undisturbed. Later uses of the variable in this function still need a check that the methods they call exist on `MusicDatabase`. A test should compose the login screen with a `MusicDatabase` provided for `LocalDatabase` and confirm that it renders without a cast failure.